The routing code is hard to read and easy to misuse because many of its names are misspelled or misleading. The Route fields that hold a segment's start and end floor are documented as door numbers, even though they are loaded from the "fromFloor" and "toFloor" keys and compared against floors everywhere. The polyline field and several routing methods have misspelled or cryptic names, and some parameters are single letters or abbreviations. I want the names across the routing classes and their callers to say what they hold or do, with routing results exactly as they are now.

Today Routing picks the nearest routes for a leg's start and end points, snaps both to the nearer route endpoint, and runs the node search. Every step reads Route.geomatry, and findRoute and the path builders also read Route.formNum and Route.toNum. formNum and toNum are documented in Route as start and end door numbers. But MapData fills them from o.getInt("fromFloor") and o.getInt("toFloor"). Routing checks them against a floor in findRoute and in the per-floor path builder, and uses fromFloor>toFloor to choose the "down" or "up" icon. So they are floors, and the names and comments mislead anyone who reads them. geomatry is a misspelling. comput_routing exists as two overloads, one taking coordinates and one taking node indexes. colnode, c_get_route_path and the boolean tt in findRoute say nothing about what they do. The constructor parameters rts, nn and ft hide what they carry.

The cause is only naming. The algorithms are not at fault, so I want a pure rename with no change in behaviour. The fields become fromFloor, toFloor and geometry, and their comments say floor. Both comput_routing overloads become compute_routing, so the coordinate version still hands off to the node version by the same name. colnode becomes nearestNode, which matches its doc comment about picking the nearer endpoint. c_get_route_path becomes get_leg_route_path, because it builds one leg's data for a floor. The flag becomes fromStart, which says whether fps or tps is written. In the constructor I name the parameters after the fields and keep the this. qualifiers, so the assignments stay correct despite the shadowing.

One option the code seems to invite is keeping the old fields and adding correctly named aliases or getters next to them. I reject that. Route exposes public mutable fields, and get_route copies them into a new Route. Two names for the same state would drift apart the first time someone writes only one of them. A clean rename lets the compiler find every use.

Edge cases are few but real. The JSON keys in MapData do not change, so loaded map data needs nothing. Route.toString changes its labels to match the new names. As far as I know it only feeds the debug println in the constructor, but it still needs a check that nothing parses that text. Inside Routing, every geometry access uses index 0 and 1, and nothing about that changes. nearestNode keeps its rule that a tie goes to tnode.

Other places have to move with this. Route holds the field declarations. MapData loads routes and builds getVPaths. RulesTest builds Route objects by hand and calls the node-index compute_routing. Overlay calls the coordinate overload. While I am in Overlay I also want its leg and route helpers and its floor field to have clear names: route_data, compu_route and sfloor. A comment there refers to compu_route by name and must be updated with it. I should search the project for any remaining formNum, toNum, geomatry or comput_ references, because anything missed fails to compile.

For tests, the existing RulesTest case is the key guard. With three nodes, computing from node 2 to node 1 must still leave routing_node_paths[0] equal to a list holding just 1. It should keep passing without any change to the expected value, only with the renamed fields and call. Beyond that, a test that feeds a route with different fromFloor and toFloor through the path builder would pin down the up/down icon choice and the nextFloor entry, so a field swap during the rename cannot slip through silently.